Themed contexts are built from a custom ThemedContext class rather than the platform's standard theme wrapper. Examples are the error-color harmonization context in ThemeHelper and the inflater context in PlayerService. The goal is to retire that custom class and use standard framework behavior, so one fewer bespoke wrapper needs maintaining.

In ThemeHelper, when the color is not custom and the SDK is 30 or higher, the code wraps the context in a ThemedContext with overlayRes. It then hands that context to ColorHarmonizer.applyToContext, with options limited to TypedWrapper.ERROR_COLOR_ATTRS. PlayerService.getInflater does something similar with R.style.Theme_MainAppTheme. Both uses only need a context carrying a theme resource. android.view.ContextThemeWrapper takes the same (context, themeRes) constructor, so I can swap it in directly. That is simpler than keeping a custom subclass whose behavior is unclear.

The thing to check is whether ThemedContext overrode anything that the harmonizer or inflation depends on, for example getTheme or resource handling. If it did, ContextThemeWrapper may behave differently. Once no references remain, the ThemedContext import and possibly the class itself can go; the remaining users elsewhere still need a look. A test should confirm that error colors on API 30 and above still resolve to harmonized values under overlayRes, and that the player inflater still applies the main app theme.